In RegistryItems, the parameter and loop-variable names in collectPackageFragments and getSubPackagesOf say nothing about their roles (arrayList, t, config). Readers have to infer intent from the casts. The names should describe what each value is, with behavior left exactly as it is.

collectPackageFragments walks this.items, casts each element to PackageFragmentDescriptor, and adds it to the caller's collection when Intrinsics.areEqual finds that its getFqName() equals key. The output parameter is called arrayList, but it is typed as Collection and works as an accumulator of package fragments. The loop variable is t. I'll rename these to packageFragments and fragment. In getSubPackagesOf, the Function1 parameter is named config, but it is probably the name filter that the interface passes in, so nameFilter fits better. I should check how the body uses it before I commit to that name.

This is a pure rename. The key.getClass() null check, the cast, the equality test and the sequence pipeline all stay untouched. Parameter names are not part of an override's signature in Java, so callers and the interface need no edits. Nearby files get similar local-name cleanups, which fits the same intent. No new behavior needs a test, but existing tests on fragment collection by FqName should still pass unchanged.